The place manager screen, which lists saved cities and lets users reorder them by dragging, no longer builds against the current RecyclerView library and the renamed app classes. It writes directly into the internal fields of the drag helper and the item animator, and it still refers to listener, binding and event types that are being renamed or replaced. The screen should build, keep drag-to-reorder working with no cross-fade when rows change, and close itself once the search screen has added a city. To do that, it must listen for the event that the search screen actually posts.

Today the activity sets up its list in two places. The first turns off change animations by assigning `mSupportsChangeAnimations` on the `SimpleItemAnimator`. The second builds a `TouchHelperCallback`, primes `mCachedMaxScrollSpeed` to -1, hands it the adapter through an `adapter` field, and wraps it in an `ItemTouchHelper`. Then comes a long inline block that copies the helper's attach routine. It compares `itemTouchHelper.mRecyclerView` with `placeRv`, tears down the old registration, reads the swipe escape velocities from dimension resources, adds the helper as decoration, item touch listener and child attach listener, and builds a gesture listener and a `SwipeGestureDetector`. All of this depends on package-private members, and some names, like `mCallback.EA`, are unclear. Once the library or these app classes change shape, none of it compiles.

The inline copy also has flaws of its own. The teardown loop counts down over `recoverAnimations` but always reads index 0, so it cancels the first animation again and again and never the others. It also calls `getScaledTouchSlop()` and throws the result away. I could patch these in place, but then the activity would still carry a private copy of the library's internals. The right fix is to call `itemTouchHelper.attachToRecyclerView(placeRv)` and `setSupportsChangeAnimations(false)` on the animator. Both are public, and the library keeps them correct. The existing comment saying that re-attaching to the same view is a no-op still describes `attachToRecyclerView`, so it can stay. I will drop the -1 assignment. The callback probably initialises its own cached scroll speed, but I still need to look at `TouchHelperCallback` to confirm it extends the stock callback without overriding that.

Dropping the inline attach makes several imports unused: `Context`, `Resources`, `VelocityTracker`, `ViewConfiguration` and `SwipeGestureDetector`. The `ArrayList` import, if nothing else in the file uses it, probably goes too.

The rest follows a rename pass that also touches the settings screen. There, listener, item and decoration classes get new names and the `LayoutBinding` import goes away. In this activity, the done button's listener becomes `ClickDispatcher2`. The callback's field holding the adapter is now `dragState`. `createBinding` returns the concrete `ActivityManagerPlaceCoreBinding` instead of `LayoutBinding`, so the `LayoutBinding` import is no longer needed. That is a covariant return, so it should still override `BaseActivity`'s method, but I will check the base signature.

The event subscription is a change in behaviour, not just a rename. `onActivityEvent` currently takes `ActivityEvent`, and its doc says any such event closes the screen. The screen is meant to close after SearchActivity adds a city. The subscriber has to take the type SearchActivity really posts, which is `EmptyHolder8`; I need to confirm that in SearchActivity's post call. EventBus matches on the parameter type, so a mismatch means `finish()` silently never runs. I will update the doc to name the trigger. Other posters of `ActivityEvent` that counted on closing this screen also need a look.

For tests, I want to cover three things. First, long-press drag reorders rows after `initListener` runs, and calling attach a second time changes nothing. Second, changing an item does not cross-fade, which means `supportsChangeAnimations` is false on the list's animator. Third, posting the city-added event while the activity is registered finishes it, and an unrelated event does not. A compile check across the renamed classes, including the done button and the callback's `dragState` wiring, covers the rest.